The view-binding classes for the style detail screen and its neighbours do not build cleanly. StyleDetailActivity_ViewBinding looks up views and registers clicks through helpers with unclear names (b_2.a, b_2.b, a_2 with a method a). It also declares that it implements Unbinder but never provides unbind(). Please bring it in line with the ButterKnife API the rest of the project is moving to, so the activity compiles and binds its views and click handlers as before. Releasing the binding a second time should fail loudly instead of passing silently.

Right now the constructor of StyleDetailActivity_ViewBinding fills every annotated field on the activity except the two buttons through b_2.a, which takes the source view, an id, a description string and sometimes a class. For btn_apply and btn_quality it first fetches a plain View, then casts it through b_2.b, keeps it in applyView or qualityView, and attaches an anonymous a_2 whose method a forwards to onApplyClick or onQualityClick. The class says it implements Unbinder but defines no unbind(), so it cannot satisfy the interface. The helper names give no hint of their contracts, and I cannot rely on them matching anything the library really exposes.

The fix is to use ButterKnife's own support types. Utils.findRequiredViewAsType covers the field lookups that carry a class. Utils.findRequiredView covers the bare View lookups: the click-bound buttons and mContainerBtn, which stays an uncast View. Utils.castView covers the cast on the fetched button. DebouncingOnClickListener, with its doClick override, replaces the anonymous click class. I keep every id, field name, description string and target class exactly as it is, because those strings become the error text when a required view is missing or has the wrong type. I also keep the order of lookups. The one-lookup-then-cast pattern stays for the two buttons that are both fields and click sources; looking them up twice would work, but it would differ from the other bindings for no gain.

I could write my own listener that calls the activity directly. DebouncingOnClickListener is the better choice because the other binding classes, QualitySettingDialog_ViewBinding and CallActivity_ViewBinding, move to the same types at the same time. Using it keeps the click debouncing behaviour consistent across screens rather than splitting it between two schemes.

For unbind() I follow the same shape as the sibling bindings. If target is already null it throws IllegalStateException with "Bindings already cleared."; otherwise it sets target to null. That gives the double-release case a clear failure. This version does not null the activity's view fields or detach the listeners held in applyView and qualityView. Whether it should do so still needs a look, but it is not what this task is about. Every other view the constructor binds is required: a missing shader_view, avatar_view or progress will now throw through Utils with the existing description strings, which I want to keep readable.

This does not stand alone. The activity's @BindView annotations currently carry no ids, so the annotations on StyleDetailActivity and HomeActivity need the matching R.id values, like R.id.videoView or R.id.btn_quality. The imports there also move from unclear names to the real downloader, Firebase Storage, Remote Config and task-listener classes, with calls like logEvent and getReferenceFromUrl. Other binding classes in the project probably need the same treatment, and I will check each one that implements Unbinder.

A test should inflate the detail layout, bind it, and assert that each field is non-null and of the declared type. It should perform clicks on btn_apply and btn_quality and confirm that onApplyClick and onQualityClick each run once. It should confirm that calling unbind() twice throws with the "Bindings already cleared." message. A layout missing a required id should produce an exception whose message names the field, for example 'mProgressBar'.